The printer controller returns its status codes as bare numeric literals such as 1L, 1000L, 1004L, 1005L, 1006L, 1021L and 1001L, scattered across open, directIO, the print routines and the symbol helpers. Readers cannot tell what each number means without a lookup table. A typo in any one of them would be silent. The BCD controller is getting the same cleanup. The printer should report its results through the named constants in BixolonConst, so the meaning is clear at every return site. The values callers see must stay exactly the same.

Today every method in the printer controller writes its result as a literal. The connect path in the open logic returns 1006L when the model name stays null after setting the printer model. It returns 1005L when no data comes back. It returns 1001L when mInterfaceType is 0 on the physically-connected path, and 1006L when the target device cannot be matched. Both openService overloads return 1L when isConnected is already true. Nearly every output routine ends with the same pair: 1000L when mServiceManager or its connectivity manager is missing, and 1006L when not connected. The bitmap, barcode, QR, PDF417 and DataMatrix paths return 1004L for bad input. The bitmap resize catch returns 1021L, while the earlier OutOfMemoryError catch returns 1004L.

Nothing is functionally broken. The problem is that these numbers carry meaning only by convention, and the same meaning is repeated dozens of times. BixolonConst already holds the state-change constants this class uses, so it is the natural home for return codes too. The sibling BCD controller is moving to names like MPOS_ALREADY_OPEN, MPOS_FAIL_NO_RESPONSE, MPOS_FAIL_NOT_CONNECT and MPOS_FAIL_INVALID_INTERFACE, and I want the printer to match it. The mapping I'll apply is 1 to MPOS_ALREADY_OPEN, 1000 to MPOS_FAIL, 1001 to MPOS_FAIL_INVALID_INTERFACE, 1004 to MPOS_FAIL_INVALID_PARAMETER, 1005 to MPOS_FAIL_NO_RESPONSE, 1006 to MPOS_FAIL_NOT_CONNECT and 1021 to MPOS_FAIL_OUT_OF_MEMORY. Before relying on it, I need to confirm that BixolonConst defines each of these with exactly those values and as long-compatible types. Any mismatch would silently change the public API.

I considered collapsing the repeated not-connected and no-manager checks into a shared guard, the way printSymbol already does with early returns. That would be a behavioral refactor across many methods, though, and the point here is a rename with no semantic change. So I'll keep every branch structure and only swap the right-hand sides. That keeps the change mechanical.

A few spots need care. The OutOfMemoryError catch in the bitmap-by-path routine currently yields 1004, not 1021, so it becomes MPOS_FAIL_INVALID_PARAMETER rather than MPOS_FAIL_OUT_OF_MEMORY. Changing it would be a behavior change I'm not making now, even though it looks inconsistent. directIO initializes nRet to 1006L as a default, and that becomes the named constant. The openService overloads initialize nRet to 0L as the success value. Those I'll leave as they are, since I'm not sure a success constant exists, and 0L is fine.

Besides the BCD controller, any other controller classes or callers that compare against these literals probably deserve the same treatment. They keep working either way, because the values don't change. I should also check that every literal in this class is covered. Inner values like the mServiceManager.setProcess arguments (105, 1000) are process states, not return codes, and must not be swapped for MPOS_FAIL even though 1000 matches numerically.

For tests, the key thing is that the numbers don't move. A simple check should pin each constant's value: MPOS_FAIL_NOT_CONNECT at 1006, MPOS_FAIL at 1000, MPOS_FAIL_INVALID_PARAMETER at 1004, and so on. Beyond that, calling a print method on a controller that isn't connected should still return 1006. A null bitmap or empty barcode data on a connected controller with a manager should return 1004. A second open while connected should return 1.